View models and collectors across the app (recipe landing, home, learn, account settings, recipe steps and ingredients) hold their UI state as the concrete `flow.StateFlowImpl` class and call its implementation-specific methods, such as `updateState(null, …)` and a single-letter setter. This ties every screen to one implementation detail and makes the state code harder to read and to change. The state should be declared and used through the standard kotlinx.coroutines `MutableStateFlow` interface everywhere, using its public operations (`value`, `compareAndSet`). The observable behaviour of every screen should stay exactly the same.

In this collector, every branch fetches `viewModel.getState_()` into a local typed as `StateFlowImpl` and then runs a read/copy/`compareAndSet` loop. For content results it writes a `RecipesLandingUiState` copy with the new `RecipeLandingContent` and both flags false, carrying the other fields over from the current state. For saved-page results the update runs only when `hd.n_2.a` reports no failure; a failed result leaves state untouched. The loops call only `getValue` and `compareAndSet`, and both exist on `MutableStateFlow`.

The problem is the declared type, not the logic. Holding the concrete `StateFlowImpl` means any change to how the view model creates its state, or any move away from that class, breaks this collector and the similar ones in the home, recipe-updater, learn and account code. So I will retype the locals and the import to `kotlinx.coroutines.flow.MutableStateFlow` and leave the loops and the `copy` argument lists alone. I also want to avoid writing the whole update with a single `setValue`. The retry loop exists so that concurrent writers, for example a saved-page update racing a content update, do not lose each other's fields. Keeping `compareAndSet` preserves that guarantee.

This only compiles if `getState_()` is itself declared to return `MutableStateFlow`, so `ScreenViewModel` and its accessor need to change too; that is probably among the other files and I still need to check it. Call sites that use implementation-only methods have to move to the public API. In the learn and account code `updateState(null, x)` becomes `setValue(x)`, and in the ingredients view model the single-letter call becomes a `value` assignment. I need to confirm that `updateState(null, …)` with a null expected value really meant an unconditional set; in those places the new value is built from a fresh `getValue`, so `setValue` probably matches. The Kotlin casts in the steps and ingredients view models move to the interface type as well. Other usages of `StateFlowImpl` across the project still need a search.

Equality semantics are one edge case. `compareAndSet` on the standard flow compares with `equals`, so whichever flow instance `getState_()` returns should behave the same way the old calls did. I will check this against the old class's semantics. Unchecked casts to `RecipesLandingUiState` are unchanged. The loops' termination depends only on `compareAndSet` eventually succeeding.

A test should feed a success content value, a failure, and a saved page (success and failure) to the collector. It should then assert the resulting state fields: flags false and content set on success, content kept on failure, state unchanged for a failed saved page. It should also check that untouched fields such as `pendingRecipeId` and `scrollToTopTrigger` survive. A concurrency test with two parallel updaters would confirm that neither update is lost.